The avatar-loading and list-loading callbacks use vague or misleading names. There is `bmp` for what is an avatar URL string, `b1` and `d` for bundles, and `comments` for an attendee list. This makes the code hard to follow. Rename these so each name says what the value actually holds, without changing behaviour.

AvatarLoadTask holds a String called `bmp`. It is really the avatar URL taken from `getUser()` in AttendeeLoadListener. The task puts it into a Bundle named `b1` under the key "bmp" and sends it to the activity handler, with `msg.what` as the index. AvatarHandler reads it back through a bundle named `d` and passes it to `iv.a(...)`. Nothing is broken, but the names suggest a bitmap where there is only a string. So I'm renaming the field and constructor parameter to `avatarUrl` and the bundle to `data`, and matching these in AvatarHandler and AttendeeLoadListener.

I am deliberately keeping the bundle key "bmp". The sender and AvatarHandler must agree on it, and changing the key is a wire change rather than a rename. I might leave one side stale. While I'm here, I'm also aligning the callback parameter names in the comment and attend listeners to `code`, `attendees`/`comments` and `iserr` (`error` in CommentsLoadListener). This is purely cosmetic, so the check is that avatars and names still fill the first slots exactly as before.